Sex values are compared against bare numbers across the app, 1 for man and 2 for woman, in the tracing-people filter, adapters, dialogs and profile screens. Readers have to guess what 1 or 2 means, and the encoding can easily drift between screens. Sex comparisons should use named values that everyone shares. What each screen shows must stay exactly the same.

In TracingPeopleFragment the default filter checks whether UserDao.getUserInfo().getSex() equals 1. If it does, sel_sex becomes 2 and the label "女". Otherwise sel_sex becomes 1 and the label "男". The picker callback sets sel_sex to 1 or 2 for "男" or "女" and leaves it alone for any other string. These numbers are meaningful only because of the comments. The same 1/2 encoding shows up in FootPrintAdapter, UserInfoDialog, DynamicAdapter, the edit-profile activities, LableAdapter, PkSquareAdapter and UserInfoActivity. I want one named pair on UserBean, SEX_MAN and SEX_WOMAN, with the values 1 and 2, and every site referring to it. UserBean is the user response type most callers already import or can import cheaply. I am not making an enum, because getSex() returns an int and the server sends ints, so plain int constants change nothing at runtime.

Every replacement has to be exact. The opposite-sex default, the else branches that treat unknown values as man, and the "保密" check for 3 in the edit screens all stay as they are. I am not adding a constant for 3 here. I still need a look at the remaining callers. A test should confirm that a user with sex 1 gets sel_sex 2, and any other value gets 1.